Navigation across the app, including the terms links on the login and VIP pages, goes through a local router.Router class. The project wants all route building, navigation and @Autowired injection handled by Alibaba's ARouter instead, so every screen uses one standard router library.

Today the Terms class builds each clickable span so that onClick calls Router.getInstance().build("/app/protocol_activity"). It passes the document's type.getType() as the "jumpType" int and navigates with the view's context. The same Router.getInstance() pattern appears at every call site: the first-launch dialog, the settings screens, the translate fragments and the main item adapter. ProtocolActivity also uses it, calling inject(this) to fill its @Autowired jumpType field. The need is to move all of these onto ARouter's launcher.

ARouter's builder API has the same shape: getInstance, build(path), withInt, navigation and inject. So I keep each call unchanged and swap only the import and the receiver. I leave the route paths, the "jumpType" key and the navigation(context) overload exactly as they are. That way ProtocolActivity still gets its type, and the build setup has to supply the ARouter dependency and its annotation processing. A test should pin down that tapping each document link opens "/app/protocol_activity" with the right jumpType.